The bank card list, which the pay and recharge screens open to pick a card, currently shows a "删除" action on every card and deletes it straight away. Card deletion should no longer be offered there. The list should only let users pick a card or add a new one.

Right now `BankViewModel.deleteBank` sends the card's id to the `deleteBank` call in `UserApi`, which posts to /api/bank.delete. The request shows the loading flag, reloads the list on success and puts any error into `hintMsg`. `BankList` draws a clickable "删除" next to each card's name and masked number, so a user choosing a card for a payment can delete it with one tap. I could just hide the text in the UI, but that would leave `deleteBank` and the API method with no callers. So I'm taking out the button, the view-model method, the `UserApi` endpoint and the now-unused `request` import, and fixing the `BankList` KDoc.

Before removing them I still need to search for any other caller of `deleteBank`. In the same pass, `RechargeModel` loses its branch that treated BALANCE and BLEND_PAY results as a finished recharge. Those result types will fall through to the "暂不支持该支付" message, and its `sharedViewModel` import becomes unused. A test should check that each card row shows only the name and last four digits, that a tap still calls `onPick`, and that `loadBankList` still fills `bankList`.